ListenerHolder is used as a doOnSubscribe callback for QRSharePresenter, but today it implements an unclear interface, b_2, instead of the standard RxJava 3 callback type. It should be passable directly where RxJava expects a consumer, so that the subscribe-time hook, which logs the thread and shows loading, wires up cleanly with standard types.

Right now ListenerHolder implements b_2<Any?> from a callback package, and its accept(t: Any?) prints the current thread name, casts target to QRSharePresenter, and shows the loading state only when the presenter's view is non-null. The name b_2 is unclear, and it does not match what RxJava's doOnSubscribe expects, which is io.reactivex.rxjava3.functions.Consumer. I am replacing b_2 with Consumer<Any> instead of wrapping the holder in a lambda at each call site. That keeps the single multi-role class and its kind dispatch unchanged.

RxJava's Consumer has a non-null type parameter in Kotlin, so accept changes from t: Any? to t: Any. The body never reads t, so that costs nothing, and doOnSubscribe always passes a Disposable. The other interfaces stay as they are. Call sites that handed the holder in as b_2 probably need updating, and any other kind that used accept still needs a look. A test should check that kind's accept logs the thread and leaves a null view alone.